If the splash screen is closed while its countdown is still running, the countdown keeps going. When it runs out, it still moves the app on to the next screen. Closing the splash early should stop it from opening anything later.

Right now initView starts RxCountDown.getInstance().countdown(3) and subscribes a Consumer<Int>. It throws away the result of subscribe. Only a tick at or below zero moves the app on, and earlier ticks do nothing. Because nobody keeps the subscription, nothing cancels it when the activity goes away. If the user backs out during the countdown, the last tick still fires, and the consumer still launches whatever comes next from a destroyed activity.

The straightforward fix is to keep the Disposable that subscribe returns in a nullable field, mCountDown, and dispose of it in onDestroy before calling super. I considered checking isFinishing inside the consumer, but disposing cuts the chain at its source and also lets go of the activity reference. The field stays nullable because the activity can be destroyed before initView runs. Disposing a subscription that has already finished should be harmless. I should probably also check that RxCountDown's singleton holds no other state that outlives the subscription. A test should finish the activity mid-countdown and confirm that no further activity starts.